The seven-day streak invite on the home screen still shows two text buttons, "Not now" and "Explore Plus". We want a compact dismiss icon, announced as "Dismiss", beside a shorter "Explore" action. The home notice tests must follow the new labels so they keep covering both actions.

Today `InviteCard` draws a row of two `TextButton`s. "Not now" calls `onDismiss` and "Explore Plus" calls `onUpgrade`. The home notice tests tap the card by those exact strings. I am changing the dismiss action to an `IconButton` and shortening the upgrade label to "Explore", so both tests would stop finding their tap targets. The callbacks stay wired as they are, so only the lookup strings need to change. I still need to check that the dismiss icon exposes "Dismiss" as its content description, because the test can only find an icon-only button by that accessible label.

The test assertions themselves stay the same. `sevenDayInviteIsDismissed` should still show that tapping Dismiss sets `dismissedSevenDayPlusBanner` and removes "7-day streak!". `sevenDayInviteOpensThePaywall` should still show that Explore reaches "Choose Your Plan". One thing needs a look: the helper may match "Explore" as a substring of other visible text on the home screen. If so, the tap could land on the wrong element.